The ad parameter collector that builds the ad tag for playback expects a view model with a different shape from the Brightcove player's view model. It reads members and state fields that this view model probably doesn't have, and it gets the muid by casting a repository to UserPreferencesDataSource, which throws ClassCastException when the repository is some other type. The collector should build the ad tag from the Brightcove view model's own configuration, device information and preferences. It should store the result, along with whether the asset is Starzplay content, in that view model's UI state, so ads load correctly for each asset.

Today `AdParamsCollector.emit` runs `viewModel.mutableState.update`. It starts from `viewModel.adTagTemplate` and replaces placeholders such as `{random}`, `{APP_BUNDLE}`, `{USER_AGENT}`, `{APP_STORE_URL}` and the content fields. It gets the muid by casting `viewModel.playbackRepository` to `UserPreferencesDataSource`, and it writes `gncParams` and `isStarzContent` into the state. The Brightcove view model doesn't use those names. It holds the VAST template as `imaCustomVast` and the store link as `storeUrlAndroid`, both nullable strings from the app configuration. It also holds a `deviceInfo` and a `preferences` of type `UserPreferencesDataSource`. The problem is the mismatch: the collector is written against the wrong view model API, and the cast is a runtime failure waiting to happen.

I want the collector to read straight from the Brightcove view model. So I widen `imaCustomVast`, `storeUrlAndroid`, `preferences` and `deviceInfo` there from private to internal. Then the collector can use `preferences.getMuid()` directly, which removes the cast and the ClassCastException along with it. I could add extra accessors or an adapter object on the view model, but internal visibility is enough because the collector lives in the same module, and it keeps things simple. The user agent now comes from `deviceInfo.userAgent`, and the state is written through `uiState`.

The two config values can be null, so I use `orEmpty()` on both. A missing `imaCustomVast` then gives an empty `adTagUrl` instead of a crash. That is probably worth a look later, but it is no worse than having no template. A missing store URL becomes an empty substitution. The existing behaviour stays as it is: the `update` lambda can rerun under contention and draw a new random value each time, `{CONTENT_TITLE}` is left in place when there is no title, and `collector.emit(Unit)` still fires after the update. The state fields become `adTagUrl` and `isStarzplayContent`. The Starzplay flag comes from `premiumContentType.starzPlay`, which is the same property name `MediaEventCollector` now uses. Anything reading the old state field names will need updating.

A test should feed a known template and asset. It should check that each placeholder is replaced, including the muid taken from preferences and the user agent taken from device info. It should check that a null `imaCustomVast` produces an empty `adTagUrl`, that `isStarzplayContent` follows `starzPlay`, and that the downstream emit sees the updated state.